The broadcast screen overrides a notification-banner callback whose name suggests it only handles wall-post pushes, and when a stream is forcibly abandoned it reports an ad-hoc result to the main screen. Both should match the shared names the main and live screens now use, so the project builds and the outcome is reported consistently.

In ArtistBroadcastActivity, the subscription to nanoWrapper.shouldAbandonObservable() checks for a stream id, and when one is set and the emitted value is false it stops broadcasting, sets ArtistMainActivity.RESULT_STREAM_ABANDONED and finishes. The activity also overrides showNotificationBannerWallPost(BasePn) with an empty body. The callback is being generalised to showNotificationBanner, since the banner serves any push and not just wall posts, and ViewLiveStreamActivity moves to that name too. The result is being renamed to ArtistMainActivity.streamForciblyStoppedResult, so this override and this call site stop compiling until they follow.

I keep the behaviour as it is: the same guard on hasUrl and abandon, the same stop-and-finish order, and a banner override that still does nothing. Only the names and the comment that mentions the result change. I still need to confirm that ArtistMainActivity reacts to the renamed result exactly as it did before, and find any other implementers of the old method. A test should check that an abandon signal with a stream id set finishes the activity with streamForciblyStoppedResult, and that no stream id means no finish.